View actions only reach views that are Activities, because the registry of active views holds only Activities. The shared parameters map is likewise locked to String values. Both should accept any object so generic views and other action targets can be registered and reached.

Right now Main fills GlobalSettings.activeViews with a HashMap<String, Activity> and GlobalSettings.shareParams with a HashMap<String, String>. The new action code works on plain Objects. ActionManager.performAction takes an Object target and finds its method by reflection. xActionManager also passes an Object view, falling back to GlobalSettings.currentView. A registry keyed to Activity cannot hold the generic view controllers these actions aim at. So I am widening both maps to HashMap<String, Object> instead of adding a second registry or wrapping views in Activities.

The GlobalSettings field declarations have to change to match, or these assignments won't compile. Every reader of activeViews that calls Activity methods, and every reader of shareParams that expects a String, will need a cast or toString(); I still have to look for them. Filling shareParams stays the same: grabValue returns a String, and "" for missing keys. A test should check that a non-Activity view can be registered and looked up, and that share parameters still come back as the same strings.